Several report fragments, including the client statement screen, rely on a shared helper class that sits in the `android.support.v4.media` package under the unclear name `b_2`. That placement and name hide what the code does and make it easy to confuse with library code. The helpers should live in the app's own packages under a name that says what they are for, with no change in behaviour.

In `ClientStatementFragment`, the toolbar's navigation click gets a `FragmentTransaction` from `b_2.c(fragmentManager, fragmentManager)`. It removes this fragment, commits, and then calls `callback.removeDetailFragments()`. The only problem is the helper's home: a class under `android.support.v4.media` with a meaningless name. It does app-level work like fragment transactions, map building and cursor reads. I'll move it into the app's own `app.outline` package with a descriptive class name. I'll keep the method names `c`, `x`, `v` and `f` so the change stays a mechanical move. I could inline `c` as `fragmentManager.beginTransaction()`, but I haven't confirmed that it does nothing more, so I'm keeping the call as it is.

Every caller has to switch its import and references in the same step. That includes `ClientAgingFragment`, `DetailListFragment`, `CategoryExpenseFragment`, `SalesReportFragment` and probably others, or the build breaks. A test should check that back navigation still removes the fragment and still triggers `removeDetailFragments`. A clean build with no leftover `b_2` references shows the move is complete.